When the interim screen request fails, for example while offline, the screen should still appear using the copy stored earlier for the same tour code. Today the error fallback is hard to follow and gives no clear guarantee of that.

Right now `fetchInterimScreen` calls `getCysaTro(suffix, number, tourCode)`. It runs `BookingResultHandler(repository, tourCode, 3)` on success and falls back to `RepositoryTask(repository, tourCode, 16)` on error. What that index-driven task does is unclear from the call, so I can't tell whether a stored screen is really returned. I'd rather give the repository a plain read that pairs with `saveScreen`: it finds the entity stored under the tour code and wraps its screens back into an `InterimScreenResponse`. The loader then resumes into that read with an explicit `Function`. I'm also switching to the `getInterimScreen` client call. Its argument order is number, suffix, tour code, which differs from the old call, so I need to check it against the API definition.

If nothing is stored for the tour code, the read fails and the Single still errors. The fragment's `onErrorResumeNext` with `InterimStepMapper` branch 1 probably handles that, but it needs a look. Whether `BookingResultHandler` actually stores the screen on success also needs checking, or the fallback will never find anything. Tests should cover three cases. First, an API error with a stored screen yields that screen. Second, an API error with nothing stored propagates an error. Third, a successful response passes through unchanged.